The favourite-trips screen relies on helpers with unclear single-letter names: package paths like g.l.b and k.c.a, Intrinsics calls such as a, e and f, and view lookups through a separate ViewIds holder instead of the project's R.id resources. This makes the fragment hard to read and review, and it is out of line with the normal Kotlin runtime and JetBrains annotation libraries and standard Android resource IDs. The fragment should use those standard libraries and resource IDs, with unchanged behaviour, as the neighbouring sign-in and login fragments are being brought in line the same way.

Today FragmentFavouriteTrip imports Metadata from a package called g, DefaultConstructorMarker and Intrinsics from g.l.b, and NotNull/Nullable from k.c.a. Its null handling goes through Intrinsics.a (for the context obtained in an "it" scope), Intrinsics.f (on incoming parameters such as arrayTrips and favouriteTripSQLite) and Intrinsics.e (before each explicit throw null). Views like recyclerFavouriteTrip, linearDoNotHaveFavouriteTrip and relaytiveFavouriteTrip are looked up with getCachedView(ViewIds.Id.…). The code works, but it is unclear what those names are meant to be, and a reader has to guess what a, e and f do.

From how they are used, the mapping is clear. a is applied to an expression result with a label, so it is checkExpressionValueIsNotNull. f is applied to method parameters at entry, so it is checkParameterIsNotNull. e always sits just before throw null in a null branch, so it is throwNpe. The annotations on displayAllFavouriteTrips and the other overrides are the JetBrains NotNull/Nullable pair, and Metadata and DefaultConstructorMarker belong in kotlin and kotlin.jvm.internal. The sign-in and login fragments are getting the same mapping, so using it here keeps the project consistent.

For view IDs, I'd rather point straight at R.id than keep ViewIds as a second source of truth. R is already imported for R.string.delete_trip_success and R.string.undo, so the ViewIds import just goes away. I considered keeping ViewIds and only renaming its fields, but that leaves an extra layer that can drift from the layouts. Whether ViewIds (and the AppResources holder other files refer to) can then be deleted depends on every caller moving off it, so I still need to check that across the project.

The behaviour has to stay exactly as it is. Each null branch still throws right after the Intrinsics call, the empty/non-empty toggle between View.VISIBLE and View.GONE stays as it is, and the delete path still removes from arrTrips, notifies the adapter and shows the undo snackbar for 2500 with DeleteTripUndoCallback. I'm not touching the RecyclerView.Adapter calls d, g, c and e in this pass. Their names are just as unclear and need their own look, so I'll note them rather than guess at them here. The same goes for the other files in the batch: one still has the e.c.C timer chain and e_2 annotations, and I should check those separately.

The main risk is a mistaken mapping. If the R.id names don't match the layout IDs, the code won't compile, which is the best outcome. If a checker is mapped wrongly, it changes when exceptions are thrown. checkParameterIsNotNull and checkExpressionValueIsNotNull throw different exception types with different messages, so swapping them would go unnoticed in normal use but behave differently when a null gets through. I'll check each call site against its position (parameter entry vs. local expression) rather than doing a blind search-and-replace.

For tests, the build itself proves the imports and R.id references resolve. Beyond that, a fragment test should confirm that an empty map shows linearDoNotHaveFavouriteTrip and a non-empty one hides it. It should also confirm that deleting at a position shrinks the list and shows the snackbar on relaytiveFavouriteTrip. Finally, passing null to displayAllFavouriteTrips should fail with a message naming "arrayTrips". Together these show that both the view wiring and the null contracts are unchanged.